Rendering a PDF page to a bitmap leaves the opened document open whenever something goes wrong. If the bitmap allocation runs out of memory, or if opening, measuring or rendering the page throws, the caller gets a render error but the native document is never closed. Repeated failures, for example on very large pages, can pile up leaked documents and file handles. The document should be closed after every render attempt, whether it succeeds or fails, and the error reported to the caller should stay the same.

Right now the continuation builds a PdfiumCore, opens the document with newDocument over a read-only ParcelFileDescriptor, and then opens the page, reads its width and height, allocates an RGB_565 bitmap, renders into it, and only then calls closeDocument before producing RenderSuccess. The close is reached only on the success path. The OutOfMemoryError handler returns a RenderError straight away and skips it. Any Exception from openPage, getPageWidth, getPageHeight or renderPageBitmap jumps to the outer catch and skips it too. So every failure after newDocument leaks the document. I expect closing the document also releases the descriptor, but that still needs a look.

The fix is to wrap everything after newDocument in a try whose finally calls closeDocument. The allocation keeps its own OutOfMemoryError catch, because the outer handler only catches Exception, and its early return now passes through the finally. I keep newDocument outside the new try on purpose: if it throws, there is no document to close, and the outer catch still turns the exception into a RenderError as before. I considered adding closeDocument calls to each error branch instead. That repeats the call and would miss any new throwing call added later, so the finally is the better choice. One edge case: closeDocument itself can now throw from the finally. It would go to the outer catch as a RenderError, even after renderResult was set to success. That seems acceptable.

A test should force each failure point in turn: openPage throwing, renderPageBitmap throwing, and bitmap allocation hitting OutOfMemoryError. Each time it should check that closeDocument runs exactly once and that the result is the same RenderError as before. It should also check that a successful render still returns RenderSuccess and closes the document once.